When the signed-in user's data carries no protocol links, tapping Privacy Policy in the left drawer on the Me screen should still open the web page. It should show the "Privacy Policy" title and an empty page, not fail. Today this case is probably not handled.

The drawer, LeftDrawerPopupView, is built from a UserCenterBean.DataDTO. Tapping rel_privacy opens WebViewActivity with a title and the policy address taken from that bean. A freshly constructed DataDTO probably has null link fields. The click path or WebViewActivity then likely passes null along, either to an intent extra or to WebView.loadUrl, and the page may not open cleanly. Rather than hiding the entry or skipping the launch when the link is missing, I want the page to open as usual with its title and load an empty address. That keeps the drawer's behaviour the same whatever the user data holds. I still need to check the other protocol entries for the same null handling.

The test extends the existing Me flow. It builds a drawer around a bare DataDTO with a fresh PopupInfo, shows it, and taps rel_privacy. It then awaits WebViewActivity and checks that tv_title reads "Privacy Policy" and that the WebView's last loaded URL is the empty string.